The company info screen can crash when no user is logged in, or when the exit button's view is not yet available. The guide and the exit button should handle these cases: the guide stays hidden and the button is left as it is, so the screen still opens.

In the guide setup, the role is read through getApp().getCurrentUser().getRole() with no null check. The old comment says the block above does check the user, so the guide code assumes someone is logged in. If nobody is, opening the fragment throws a NullPointerException. There is probably already a local `user` in scope from that earlier block. I'll reuse it and pick the role only when it is non-null, otherwise null. The existing StringUtils2.isEmpty branch already treats an empty role as 0 and hides the guide, so a null role falls into the same path without a new branch. The comment needs rewording to match.

refreshExitButton calls setText on exitCompanyView whenever exactly one org user is loaded. It can run before the view is bound, or after it is gone, so I'll guard on exitCompanyView != null as well. A test should open the fragment with no current user and check that the guide is hidden. It should also call refreshExitButton with a null view and a single org user and check that nothing throws.